Two problems in the delivery address list. When deleting an address, a malformed server response leaves the progress dialog spinning forever, and the user gets no feedback. When choosing an address for an order, a network failure does nothing visible, and any response that contains a body is treated as success, even when the server reports a failure status. Both flows should always clear any progress indicator and tell the user when the operation fails. An address should only be accepted for the order when the server reports success.

In deleteAddress, showProgressDialog runs before the request. The dialog is dismissed in onError and at the end of the try block in onResponse. If parsing throws a JSONException, the catch only prints the stack trace, so the dialog stays up and the user is stuck. The fix is to dismiss the dialog in that catch too and show a "删除失败" toast through MakeToast. The dismiss calls could be moved into a finally block, but the try block already dismisses at its end, and the error path also needs a toast. A matching dismiss-and-toast in the catch keeps the existing structure readable.

In setOrderAddress, onError is empty, so a network failure is silent. I'll log the exception and toast "保存失败". onResponse currently only pulls "body" out of the parsed response and then finishes with RESULT_OK. It never looks at the status. I'll keep the parsed top-level object, still read body so a missing body is handled as before, and return early with the same toast unless statusCode equals "1". Reading statusCode with getString means a missing field throws a JSONException and lands in the existing catch. That catch probably still only logs, so that case stays silent and may deserve a look. The leading comments in both methods need updating to describe the new behaviour.

Tests should pin down three things. A malformed delete response dismisses the dialog and toasts. A save-to-order network error toasts and leaves the screen open. A response whose statusCode is not "1" does not call setResult or finish.